The search-menu binding exposes its views under names that mislead anyone reading calling code. The field bound to the search button is called a "confirm" button, the title text view is called an "empty" label, and the results list and its container are named as job lists. The names should say what each view is: two buttons, the menu layout, the search input, the result list, the title text, and a divider. This matches the neutral naming now used in the other message bindings, so callers read consistently.

Today the constructor takes the inflated views and stores them under names that do not match their roles. btnSearch lands in btnMenuConfirm, searchTitle in etMenuSearch, rvSearch in rvMenuJobs, and searchTitleTextView in tvMenuSearchEmpty. clSerchTitle goes into consLayoutMessageMenu, and rvSearchInclude goes into clMenuJobList. Since clSerchTitle is the root view, consLayoutMessageMenu and root are one object. I rename the fields to plain role names: firstButton, secondButton, menuLayout, searchInput, resultList and titleText. The assignments stay one-to-one, and I keep the comment about menuLayout sharing identity with root, because changing one changes the other.

The last field changes meaning, not just name. Instead of exposing the rvSearchInclude container, I expose a View called divider and assign it view1. view2 stays without a field, as the existing constructor comment already says. I prefer this to keeping the container under a new name because the other bindings are moving to the same style of role-named fields, such as firstDivider and secondDivider in the fragment binding. Any caller that used clMenuJobList as a ConstraintLayout can no longer do so and probably needs to go through resultList or its parent instead. That needs a look.

Every use site of the old names has to be updated. This includes code that reaches the menu through the fragment binding, whose include field becomes searchMenuBinding. A test should check that menuLayout and root are the same instance, that divider is view1 and not view2, and that titleText and searchInput hold the views passed in.